In the order history fragment, follow-up rows show the same content several times once the list scrolls or reloads, because recycled rows keep their earlier views. Separately, when the fragment's view is destroyed, the fragment stays subscribed to the event bus and keeps receiving events. Each row should show exactly its own entry, and events should stop when the view goes away.

Right now the adapter binding callback finds the row's LinearLayout, ll_item_bzmorderhistoryfragment. It asks the host activity's addClientFolloFollowUp for a view built from the detail bean and appends that view to the layout. When a row is reused, whatever the layout already held stays in place, so content piles up. The fix is to empty the layout with removeAllViews just before adding the new child. That is simpler than tracking and swapping a single child view, and it is correct whatever the layout held before.

The fragment uses mEventBus but never unregisters it. I'll add onDestroyView and unregister there, guarded by a null check and isRegistered, since registration probably happens during view setup. Where exactly it registers still needs a look: if that is onCreate, unregistering in onDestroyView would leave events off after the view is recreated. A test should check that rebinding a row leaves exactly one child in the layout, and that after onDestroyView the fragment no longer receives events.